Several places in the Android code spell out framework intent actions, extras, service names and column names as raw string literals, such as "android.intent.action.DOWNLOAD_COMPLETE". Replace them with the platform's named constants. Behaviour should stay exactly the same, but the code becomes easier to read and harder to get wrong.

In WebViewDownloadListener, when a download starts, the fragment's receiver is registered with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". There are two copies of this: one for UPSIDE_DOWN_CAKE and newer targets, which passes Context.RECEIVER_EXPORTED, and one for older targets. DownloadManager.ACTION_DOWNLOAD_COMPLETE holds that same string, so swapping it in does not change which broadcasts match. The SDK check, the export flag and the filename handling stay as they are. I am not moving or renaming anything here, only replacing literals, which keeps the risk low.

This registration pairs with the check in SwitchingReceiver. That check, along with the extra, service and column names it reads, moves to the DownloadManager and Context constants at the same time, so both sides compare against one source. I also need to confirm that DownloadManager is imported in this file. Because each constant equals the literal it replaces, a test only has to show that a download still fires the completion handling on both SDK branches.